The shared view holder base classes now take a type parameter for the item they bind. As a result, the favorites AthletesAdapter, which still names BaseViewHolder without type arguments, no longer compiles. The adapter needs to keep working as before: create the holder that matches each item's itemType and bind that item to it, under the new generic holder types.

This AthletesAdapter extends ListAdapter<FavoritesListItem, BaseViewHolder>. It maps getItemViewType to itemType.ordinal and maps that back through ItemType.values()[viewType] in onCreateViewHolder. BaseViewHolder now declares a type parameter, so the bare references in the supertype, in onCreateViewHolder's return type and in onBindViewHolder's parameter are missing type arguments. The other adapters are moving to a star projection, BaseViewHolder<*>, and I'll do the same here. A single concrete argument can't work, because one adapter returns several holder subclasses that are each bound to a different item variant.

The catch with a star projection is holder.bind(item) in onBindViewHolder. Whether that call still compiles depends on how BaseViewHolder declares bind. If bind takes the generic type, the star projection makes its input unusable, and that class needs a look. The item-to-holder pairing still depends only on both coming from the same itemType, as the existing comment says. A test should bind each ItemType's item to its own holder without a ClassCastException.